The once-per-process interstitial flags for the WeChat and QQ guide screens are named wFlag and xFlag, with only doc comments to explain them. Their clear functions and the guide test are named the same way, which makes them easy to mix up. I want them renamed to say which guide and ad they control, with no change in behaviour.

Right now MyApplication's companion has launchInterAdFlag, tabImportInterFlag and tabSettingInterFlag next to wFlag and xFlag. The last two only make sense because of the comments "WeChat guide." and "QQ guide." onCreate resets all five to true so that each interstitial shows once per process. WeChatGuideFragment and QqGuideFragment check their flag and pass ClearWFlagFunction or ClearXFlagFunction as the callback that sets it to false. I'm renaming them to weChatGuideInterFlag and qqGuideInterFlag, which matches the existing "...InterFlag" pattern, so the comments can go.

This is a rename only. The reset list in onCreate keeps the same five flags in the same roles. The clear functions become ClearWeChatGuideFlagFunction and ClearQqGuideFlagFunction. The two guide fragments' imports, flag checks and comments have to change, and so does GuideTest's assertion, which picks the flag by package "com.tencent.mm". The test should still pin down that after the guide's interstitial the matching flag is false. Other references to the old names probably exist elsewhere and still need a search.